PracticesActivity and several sibling activities still import BaseActivity, RootViewBinding and RecyclerSetup from old unqualified packages such as base, bindings and recycler. The shared base activity is now generic over its view binding and lives under the app namespace, so these screens no longer line up with it. Each activity should point at the current app packages and declare its binding through the standard AndroidX ViewBinding type, so the project compiles and behaves as it does today.

PracticesActivity extends the bare BaseActivity from the base package. It overrides inflateBinding to return the project's own RootViewBinding, and it pulls RecyclerSetup from recycler. The base class and the recycler helper now live under app.base and app.recyclerview. BaseActivity is probably generic over its binding type now, which is why the Kotlin subclasses have to give a type argument. I use BaseActivity<ViewBinding>, and inflateBinding returns androidx.viewbinding.ViewBinding. I don't pick a concrete generated binding because the body inflates R.layout.activity_practices by hand and looks up views by ID, throwing on the first required view it can't find. Keeping ViewBinding as the declared type leaves that body alone, and it stays consistent with siblings like AppointmentDetailActivity that do the same.

This isn't a one-file edit. The Java activities (SearchReviewUserActivity, ThankYouActivity, SelectRegionsActivity, SelectPracticeActivity, AskLoginSignupActivity, NotificationActivity, SelectProviderForScheduleActivity) need the same import and return-type switch. Some also need matching moves: StringUtils2.contains becomes StringsKt.contains and AppContext becomes ContextCompat, while in the Kotlin AppointmentDetailActivity the hide and visible extensions come from app.log. Several files still need a look. A build of all affected activities is the main check. A smoke test should confirm that each screen still inflates its layout and that the missing-view exception in PracticesActivity still names the right ID.